The seller test only checks that the intent aimed at the order details screen carries the order number. It never opens that screen. We want the test to also open the details activity and confirm it displays the traded order's number, so a broken hand-off or display is caught.

Right now the test builds the `detail` intent and asserts three things: that it targets `LineSeller_OrderDeatils`, that its "OrderNo" extra matches the trade's OrderNo, and that "getMakes" is "ORcode". After that it goes on to check the trade status and the buyer's balance. Nothing shows the activity can actually consume that intent. If the screen misreads the extra, or the wrong value ends up in `tv_orderNum`, the test still passes.

I'll launch the activity with the intent we already have, using `TestApp.open`, and then read `tv_orderNum` from its decor view through the existing `text` helper. The screen probably fills that view asynchronously, so a single assert could run too early. I'll use `TestApp.waitFor` with a condition that the text equals `trade.get("OrderNo")`. I'll add this right after the intent checks, so the status and balance assertions that follow stay as they are.